The helper that starts playback for a "latest episodes" item is being renamed, and this dialog click listener still calls it by its old name, `playLatestEpisode`. Both branches need to call the renamed helper so the project builds. Tapping an option should still open the chosen stream with the same arguments and then close the dialog.

This listener has two paths. In the quality-picker path it takes the first `QualityOption`'s url, the `LatestEpisodes` item and the activity's `settingsProvider`, and passes them to `StreamUtils.playLatestEpisode`. In the ad-listener path it passes the adapter's context, `streamUrl`, the episodes and the adapter's `settingsProvider` instead. Both paths then hide the dialog. Since the helper is now called `openEpisodeStream`, I only change the method name at both calls. The argument lists and the `dialog.hide()` calls stay exactly as they are.

I could keep a forwarding alias under the old name, but that leaves two entry points to the same helper, so I am updating the callers instead. Other listeners call `PlayerUtils` helpers under several different new names, and each of those still needs a check that it resolves. The quality-picker path still calls `qualities.get(0)` without guarding against an empty list, and I am not changing that. A test should confirm the project compiles. It should also check that clicking in each path calls the helper with the same url, episodes and settings as before and then hides the dialog.